LoginRequest is out of step with the protocol and JSON library packages it depends on. It imports the Envelope message from a pb subpackage and the Expose annotation from a vendored gson namespace, and those no longer match what the rest of the codebase uses. It needs to compile and build its login envelope against the current packages again.

Right now LoginRequest imports Envelope and EnvelopeBuilder from cn.jpush.protocol.pb, and Expose from com.google.gson.jpush.annotations. Envelope is now in cn.jpush.protocol itself. Its static newBuilder() returns RecordBuilder2 instead of EnvelopeBuilder, and its constructors take RecordBuilder2. The other request classes, such as UserIdsRequest, IdListRequest and MembersRequest, are moving their Expose import to com.google.gson.annotations. So LoginRequest has to follow: import Envelope and RecordBuilder2 from cn.jpush.protocol, switch to the standard gson Expose, and declare the local record in build() as RecordBuilder2.

The chain stays the same. It calls Envelope.newBuilder().setCount(c), then setKeys(ByteString.copyFromUtf8(a)) when a is non-null. ByteString already comes from com.google.protobuf.jpush and does not change.

I still need to check that RecordBuilder2 keeps setCount returning the builder, and that it has setKeys and the later setters that build() uses. Those are outside this hunk.

A test should build a LoginRequest and check two things: that count is always set in the resulting Packet, and that keys is present only when a is non-null.